JsonQuery's constructor runs its argument null check through an opaque helper, e7.h_2.e. That makes the check's purpose hard to read and keeps the code tied to that helper. The check should read as the standard Kotlin parameter null check, consistent with other classes across the codebase.

Right now the JsonQuery constructor calls h_2.e(json, ...) from e7 before building the r4.b_2 query and a JsonValueOps. From the call shape, it is probably a not-null guard on the json parameter, with a message produced by StringDecoder.decode. The name says nothing about that, and the same pattern repeats in many classes. Elsewhere, the matching calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm doing the same here. The e7 import goes and Intrinsics comes in.

Behaviour should not change. The same argument and the same decoded message go to the check. I keep the decode call exactly as it is and do not read the byte arrays. The rest of the constructor stays as it is, including Objects.requireNonNull on jsonQuery. A test should pin down that passing null for json still fails at construction, and that a valid string still populates result as before.